The obstacle remarks table can show the wrong number of rows. This happens when the adapter is built with a null list, or when its list is later switched to the job's own list. The row count should always match the list whose cells are actually displayed.

Right now the constructor passes pacJobRejectRemarkValueList straight to the TableDataAdapter superclass, which keeps it as given, even when it is null. Afterwards the adapter's own field may be pointed at the job's own list, and cell rendering reads only from that field. The row count, though, is still inherited from the superclass. So the count reflects the original argument while the cells reflect the field. When they differ, the table may show too few rows. It may also try to render rows past the end of the field's list, or fail on a null list. I can't yet confirm exactly what the superclass's count does with null, so that still needs a look.

The fix I'm making is to override getCount so it reads the same field as the cells. It returns that list's size, or 0 when the field is null. I'm choosing this over re-syncing the superclass's data, because the superclass stores the list as passed, and routing everything through one field keeps count and cells from drifting apart. I'll also update the constructor comment to say that the row count comes from the field too. A test should cover three cases. With a null list, the count should be 0. With a list of several items, the count should equal its size. After the field is redirected to the job's list, the count should follow that list rather than the constructor argument.